The privacy and service agreement version keys, and the notification-allow time, are written to the shared app preferences. Other parts of the principal app probably read these keys from a separate app-specific preference store. The writes and the reads should use the same store, so that agreement versions recorded on consent are kept and seen.

When the user agrees to the privacy dialog, SplashActivity resets SP_KEY_PRIVACY_VERSION and SP_KEY_SERVICE_VERSION to 0 through AppPrefs. ServiceVersionSaver and NotificationTimeSaver also write through AppPrefs. These keys belong to the app-specific settings, and DraravoPrefs is the store for those. If whatever compares agreement versions on startup or in MainActivity reads from DraravoPrefs, the reset is probably invisible to it. That could mean the dialog keeps coming back, or the version check goes wrong. I move these agreement and notification keys over to DraravoPrefs. KEY_APP_FIRST_START stays on AppPrefs because it is an app-wide flag.

I still need to check every reader of these three keys and confirm they use DraravoPrefs. Users upgrading from an older build may already have values saved in AppPrefs. Without a migration those values will not be found, so I have to decide whether re-prompting those users is acceptable. A test should check that agreeing in the splash dialog writes 0 for both version keys into DraravoPrefs, and that both savers write their values there.